The news video list always reports one item, even when the data list is empty, so binding crashes on an empty list. Each rebind of the holder also makes a new player without freeing the one already in the container, so players pile up in the tracked list and leak. The adapter should show nothing for an empty list and keep just one live player per holder.

Right now getItemCount returns a fixed 1, so onBindViewHolder reads arrayList.get(0) even when the list is empty and throws. I'll return 1 when arrayList has entries and 0 otherwise. Only the first entry is ever shown either way. An empty list then binds nothing, which matches what callers probably expect from a video strip with no data.

The second problem is in binding. Every bind creates a new AliyunRenderView, clears itemVideoPager with removeAllViews, adds the new view and appends it to mVideoPlayers. The old player is detached but never released, and it stays in mVideoPlayers. The owner then pauses or releases stale players, and the list grows by one on each bind. I could just stop adding to mVideoPlayers. But the owner relies on that list to pause and release, so I keep it. Before clearing the container, I check whether itemVideoPager already holds a child. If it does, I release that view and remove it from mVideoPlayers, so the list holds only live players. I assume the first child is always an AliyunRenderView, because this adapter is the only thing that adds views there; that assumption is worth confirming. The class and field comments need updating to match.

A test should check that an empty list gives zero items and no crash. It should also check that binding the same holder twice leaves one entry in mVideoPlayers and that the first player gets released.